Activities that the test helper launches through Robolectric stay alive after each test. A main screen left open keeps collecting app-wide events, so it steals the deep link meant for the next test, and tests interfere with each other. Tests need a way to tear down everything that was started, so each test begins clean.

Right now `launch` builds each activity with `Robolectric.buildActivity(cls, intent).setup()`, keeps only the `Activity` from `get()`, and drops the controller. Nothing ever pauses, stops or destroys these activities. A screen that collects app-wide events, such as the main screen reacting to an incoming link, stays subscribed after its test ends. In `DeepLinkActivityTest` the next test's link is probably consumed by that stale screen rather than the new one.

I'll keep each controller in a list as it is launched and add a `closeAll` that walks the list in reverse, newest first, and calls pause, stop and destroy. Each call goes through `runCatching`, because an activity that already finished would throw on a lifecycle step, and one failure must not stop the others from being torn down. Then I clear the list. Tests call it from `@After`, and `DeepLinkActivityTest` needs that hook. A test should check that consecutive deep links each reach the screen that was freshly opened.